The build's client-copy, EJBServer classpath and web client classpath targets have no tests. Their rules are easy to break without anyone noticing: which component and locale files go into each ear, what goes into each ear's deployment properties, what order the classpath entries take, and whether an unchanged .classpath is rewritten. I want tests that run each target on a small project tree and check the result. The list of core client default property files that every ear receives should also be defined in one place, so the copy behaviour is stated clearly and the tests can check it.

The test class already runs Ant targets through a run helper and creates inputs with write, so these three targets fit the same pattern. Each new test builds a small tree under the temporary folder, runs the target with its properties, and checks the output on disk. The deployment properties and classpath checks compare text, so I need a read helper that returns a file under the folder root as UTF-8.

For client-copy, the case worth pinning is the core component. An ear that does not list core still needs the core client defaults. The new ClientDefaultProperties class gives those base names, currently only "Client", which means ClientDefault.properties. I set up two ears. EarA lists only sample, and it must get core/ClientDefault.properties and the core_en_GB locale folder for the requested locale, but not core/Other.properties. EarB lists "core, sample" with a space after the comma, so the component list has to be trimmed. EarB then gets the whole of core, including Other.properties. Both ears get sample's locale folder sample_en, and EarA also gets JavaSource. I expect sample_en is copied because locale folders travel with their component, not because they match en_GB, but the exact matching rule still needs a look in the target.

The deployment properties need exact assertions, not contains checks. EarA declares requireServer and a custom web.xml written with a backslash, so its output should have forward slashes and a requireServer line. EarB declares neither, so those keys must be absent. Core must not appear in ear.component.order even when it is listed, which is why EarB's order is just sample. Asserting the whole file also fixes the key order: name, context root, custom web xml, requireServer, component order.

For the EJBServer classpath, each component's source and tests folders become src entries. A jar whose .classpathentry file already describes it must appear only once. I check that by requiring indexOf and lastIndexOf of "core.jar" to be the same position. That plain jar picks up the src.zip found under the component as its sourcepath, while the _SCM jar points at the component's source folder. Jars under lib and the j2ee jar passed as a property are added as lib entries. I also want to pin that an unchanged .classpath is not rewritten, since rewriting it would disturb an IDE. So I set the file's last-modified time to a fixed value, run the target again, and check the timestamp is unchanged. That is more reliable than comparing times across two quick runs.

For the web client classpath, the order is what matters. The components' javasource folders follow webclient.componentOrder, here second then first. Core comes last even though it is not listed. After that comes JavaSource, then the libraries section with first's jar. Formatting whitespace is not something I want to fix, so I collapse runs of whitespace to single spaces and assert one contiguous string that includes the section comments. That checks the order without tying the test to line breaks.

The tests rely on Files, StandardCharsets, File and the assertFalse/assertEquals imports. Some of these may already be imported and others may need adding. I should also check that the client-copy target actually reads the default file list from ClientDefaultProperties, not from a hardcoded name, so that the class and the test stay consistent.